The requested-documents job test does not reach Dana's requested documents the way she does. It signs her in, then builds the screen from an intent it writes by hand, copying extras that the loan sheet's tasks action is supposed to send. If that action ever sends something different, or stops opening the screen at all, this test still passes. The screens it moves on to after the requested-documents screen are also built by hand. The test should reach each screen by walking Dana's real path: her pipeline, the loan's sheet, the tasks action, and the taps that follow.

Today `requestedDocs()` signs Dana in with `signedIn`, which hands back the backend `Store`. It then builds an `Intent` to `RequestedDocsActivity` with `abstract_loan_id` set to a `LoanReference` for loan ln-1 and `FOR_CURRENT_USER_PARAM` set to true, and brings it up with `Robolectric.buildActivity`. Afterwards it drains `nextStartedActivity` to forget the screens that signing in started. The two later steps work the same way. The folder sheet's request button and the "Request gift letter" form button are each followed by reading `nextStartedActivity`, asserting the class name, and building that activity from the intent.

The trouble is that the test copies the contract instead of using it. The doc comment itself says these extras are "as the loan sheet's tasks action (LoanBottomSheet) starts them", so they are a copy of another class's behaviour. If the sheet renames an extra, drops the current-user flag, or wires `servicer_tasks_action` to something else, the job test goes on passing. The hand-built follow-on screens have a weaker version of the same gap. They do check the started class, but both steps repeat the same three lines for it.

The other job tests are already moving to shared helpers. Home comes from `UserPath.home`, tabs from `UserPath.tab`, the next started screen from `UserPath.next`, and the side menu from `UserPath.openSideMenu`. For the loan officer's side I want `LoansJobSupport.loanSheet(email, password, loan)` to open the pipeline's sheet for a loan, and `sheetItem(sheet, id)` to tap an action on it and return the screen it starts. With those, `requestedDocs()` becomes one line: the loan sheet for Dana and loan "0101", then the `R.id.servicer_tasks_action` item, cast to `RequestedDocsActivity`. I still need to confirm that "0101" is how ln-1 is shown in her pipeline. I could keep the intent and only add an assertion about what the sheet sends, but then the test would still not tap anything, and it would duplicate what the helpers already do for other jobs.

The tests still need `store` to check what the backend recorded. The helper signs in along the way and does not return the store. I plan to take it from `BackendServer.start()` after the sheet is up. That only works if `start()` returns the already running server's store rather than starting a fresh, empty one, so I need to check that in `BackendServer` before relying on it. The draining loop for sign-in screens should no longer be needed, since `UserPath.next` probably takes only the next screen the given activity started. I should confirm that it asserts the class, because the old explicit `assertEquals` on the class name goes away at both later steps.

The other changes are imports. `Intent`, `LoanEntityType`, `LoanReference`, `Robolectric`, `shadowOf`, `BcJobSupport.app` and `signedIn` drop out. `loanSheet`, `sheetItem` and `start.UserPath` come in. `assertEquals` stays in the imports, and I should check it is still used somewhere in the file. The doc comment on `requestedDocs()` should describe the path rather than the extras. The other job tests get the same treatment in step.

What the test should pin down is that the pipeline sheet's tasks action actually opens `RequestedDocsActivity` for Dana's loan, with whatever it really passes. After that, the folder sheet's borrower request leads to `DocRequestActivity`, and the form button leads to `CustomFormRequestSenderActivity`, each reached by a tap. The existing assertions on the borrowers list and on what the store records stay as they are, so the path becomes real without loosening any check.